The parser's short-description code is misleading. The helper that builds the short description is named as if it normalized a URL, and the local variable holding the selected element's text is called `html`, but neither is a URL or HTML. It is plain text that gets truncated and given a suffix. Please rename things so the code says what it does. The behaviour must stay exactly the same.

Right now `parse` selects an element from `descriptions`, takes the text of its first child, and stores the result of `normalizeUrl(html)` as the short description. `normalizeUrl` does no URL work at all. It keeps at most 70 characters through `substring(0, Math.min(70, length))` and then always appends a decoded suffix. So the name `normalizeUrl` and its parameter `url` are wrong, and so is the local `html`, since `.text()` returns plain text. Anyone reading this would expect URL handling that isn't there. The existing comment already describes the behaviour as a 70-character cap plus suffix, so the right fix is to rename rather than restructure. I'll call the method `shorten`, its parameter `text`, and the local `text`. The selector expression, the 70 limit and the suffix expression stay exactly as they are.

Because this is only a rename, behaviour doesn't change. The null-pointer paths from `first()` and `child(0)` still propagate through `parse`'s throws clause as the comment says. `shorten` is private, so the only caller is in this file. I'll still search for any other references to `normalizeUrl`, e.g. through reflection or tests, because other files are changing too. A test should pin the truncation. Text of 100 characters should give its first 70 plus the suffix, and 40 characters should stay whole with the suffix appended. Text of exactly 70 characters is worth a check as well.